The storage-permission code in the video details screen is full of magic values. It checks the API level against a raw 23, builds the rationale dialog with a bare theme number 5, opens the app's settings page with a hand-typed action string, and requests the permission with a literal 1000. Other detail screens repeat the same literals. This is hard to read and easy to get out of sync. I want these replaced with the named framework constants and one shared request code, used the same way across screens, without changing behaviour.

In VideosDetailsActivity, onDownloadPermissionClicked gates on Build.VERSION.SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE and, when a rationale is due, builds an AlertDialog with the theme argument 5. Its "allow" button fires an Intent whose action is the string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI for this app. Both requestPermissions calls pass 1000. None of this is wrong, but the reader has to know that 23 is Marshmallow, that 5 is the device-default light theme, and that the action string is a framework constant. The first line of the existing comment over the settings intent only exists to explain the magic string.

The fix is to use names that mean the same values. The 23 becomes Build.VERSION_CODES.M, the 5 becomes android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I keep the line about the package URI and drop the part about the action, since the constant now says it. I fully qualify the theme constant because the builder here is the AppCompat AlertDialog, and that is where the theme is passed. For the request code, one name used by every screen is better than a private constant per activity. That way the callback and the request cannot drift apart. So I use Constants.REQUEST_CODE from the utils package, which I still need to check is defined as 1000.

The other screens need the same treatment. QuotesDetailsActivity has raw 19 checks that should become KITKAT, and requests with 1000. ImagesDetailsActivity compares permission results to 0 and passes the permission as a string. ShareFragment has fully qualified Build references and a raw 24 that should become N. I still need to search for any onRequestPermissionsResult that compares requestCode to 1000 directly, and switch it to the same constant.

Every substitution must keep the same value, so behaviour should not change. A test should show that on API 23 and up a missing permission still leads to a request with the shared code. It should also show that the rationale path still opens the app-details settings screen for this package, and that pre-M devices still take the else branch.